DragTouchCallback does not line up with the ItemTouchHelper.Callback API it claims to override. Its out-of-bounds scroll override lacks a parameter, and its swipe hook carries an unclear short name. It should compile against the real androidx callback signatures so that drag scrolling and swipe handling are actually invoked.

Both methods in DragTouchCallback are marked @Override. Yet interpolateOutOfBoundsScroll takes only recyclerView, viewSize, viewSizeOutOfBounds and msSinceStartScroll, and the swipe hook is a one-letter method m that takes just the ViewHolder. Against the androidx ItemTouchHelper.Callback, the scroll method also receives an int totalSize before the time argument. The swipe callback is onSwiped(ViewHolder, int direction). As written, these overrides do not match the superclass, so they either fail to compile or are never called. I keep the method bodies as they are: the maxScrollPerFrame lazy lookup stays, and the swipe hook stays empty.

I fix the signatures rather than write adapter methods that forward to the odd names, because the superclass contract is the thing that matters. The sibling callbacks (TabMenuDragCallback, FilterTouchCallback) and the adapters that still use renamed RecyclerView types need the same treatment. The build is the main check. A test should confirm that dragging past the edge scrolls the list through the overridden method.